The VIP upgrade screen calls repair-service methods `getVipPrice()` and `pay(body)` that no longer match the service interface, which now uses coin-based names. The screen needs to fetch the coin price and pay with coins through the current service methods so the app compiles again and upgrades keep working.

Right now ScUpgradeVipActivity builds two SocoRequest calls. One loads the price through `createRepairService().getVipPrice()` and feeds it to PriceTextCallback. The other submits payment through `pay(body)` and hands the result to PayResultCallback along with payType. The repair service's method names are being aligned across many screens, for example `getCoinInfo`, `getMemberLevel`, `getInsuranceOrderList` and `logoff`. For the VIP upgrade, the matching endpoints are `queryCoinPrice()` and `payWithCoins(body)`, so the old names here would stop resolving.

I only swap the method names. The builder setup (owner, loading dialog, callbacks) and the body passed to payment stay as they are. I still need to check that `queryCoinPrice` returns the same response shape PriceTextCallback expects, and that `payWithCoins` accepts the same body type and returns what PayResultCallback handles. If a type differs, the callbacks need adjusting too. A test should confirm that the price text gets populated and that payment success and failure still route correctly for each payType.